The comment sheet's scroll listener still uses the old binding and view-model API. Its list view is now commentRecyclerView, and the view model is a plain viewModel property. Endless scrolling through comments should keep working: reaching the last loaded comment should fetch the next page once.

Today CommentScrollListener gets its LinearLayoutManager from fragment.binding.recyclerView. It compares the adapter's item count with getViewModel().getTotalCommentCount() and calls getViewModel().loadNextPage(). The sheet now uses CommentsBinding, where the list is commentRecyclerView. The fragment exposes viewModel directly, typed as CommentView. The fragment no longer offers getViewModel(), so the listener must follow. The count check should use viewModel.getCommentCount(), which CommentsChangeObserver also uses for the header. That way the "more to load" test and the displayed total agree. The page request goes through the CommentView call clearInput(). Its name is unclear, so I still need to check that it really asks for the next page and does not just reset the text field.

The guard logic stays the same. It fires when input is not focused, the adapter is non-empty, the count is below the total, and the last visible position equals itemCount − 1. It then sets isInputFocused to true, which blocks repeat requests. CommentsChangeObserver resets that flag when a page arrives. A test should scroll to the end and assert exactly one request. It should also check that no request happens once itemCount reaches getCommentCount().